The coupon list fails to bind a row when a coupon comes back with no discount rule. In the adapter's convert method, a null discount rule makes the item blow up instead of rendering. Coupons without a usage rule should still show in the list, with the rule line showing only the usual prefix text and nothing after it. Everything else about the row should look and behave as before. This matters because one incomplete coupon record should not stop the user from seeing their coupons.

In convert, the rule text is built in two places. The chained helper call sets my_coupon_discountRule to the no_varable string plus item.getDiscountRule().trim(). A few lines later, discountRule.setText sets the same view again through String.format("%s%s", ...), with the same trimmed value. Both call trim() directly on the result of getDiscountRule(). When the server omits the rule, that value is null, trim() throws a NullPointerException, and the row never binds.

The fix is to treat a null rule as an empty string at both call sites, so the view shows just the prefix. Guarding only the later setText is not enough. The chained call runs first and would still throw. The comment above it says a null rule fails binding, and it now describes the null case being shown as empty. I'm keeping the fix at the call sites with an inline conditional, not adding a helper or changing MyCounpon. That keeps the change within this file, and the model may be reused where null carries meaning. In the String.format call the conditional is a plain argument, so it binds correctly without extra parentheses. In the string concatenation it needs parentheses, or the + would bind before the ternary.

Edge cases: a rule that is empty or only whitespace still trims to empty as before, and a non-null rule renders exactly as it did. A test should bind a MyCounpon with a null discount rule and assert that no exception is thrown and the rule view text equals just the no_varable string. A second case with a padded rule should confirm it is still trimmed.